When the server answers a registration with an error instead of a normal reply, the Register screen crashes because it reads a missing response body. It should instead close the progress dialog and tell the user the registration failed. Network failures should also show a message, not silently do nothing.

Today, in `Register`, `onResponse` dismisses the progress dialog and then calls `rc.getResponse()` on `response.body()`. Retrofit hands back a null body for a non-2xx reply, so an error page from the server ends in a NullPointerException. `onFailure` only dismisses the dialog and tells the user nothing. I'll check `rc` for null right after the dismiss and show "Registration Failed!" before returning. I'll also make `onFailure` show a "Failed" toast that includes the throwable. I'm not handling it per status code, because the user needs the same outcome for any unusable reply. The same null-body pattern appears in the Login and SpinWheel callbacks, so they need the same guard.

In `RegisterTest`, I'll point `ApiClient.BASE_URL` at a path on the test server that doesn't exist, so requests get an error response. Then I'll submit a valid form and assert two things: the "Registration Failed!" toast appears, and the latest dialog is no longer showing.